The test helper that collects a screen's text currently includes text from views that are marked visible but are not actually on screen, such as rows scrolled off a list or clipped away. Tests that assert on what the user sees then get misleading results. The helper should report only text that is really showing.

Right now `screenText` walks the view tree through `collect`, and a view is skipped only when its own `getVisibility()` is not `VISIBLE`. That is weaker than "on the screen". A view can be `VISIBLE` and still sit outside its parent's bounds or be clipped entirely, for example a `RecyclerView` child laid out below the viewport. Its text still lands in the output, so an assertion that something is absent, or that a screen reads a certain way, can pass or fail for the wrong reason. This probably matters more as device-list tests with several rows are being added.

The fix is to also require `getGlobalVisibleRect` to return true before collecting a view or descending into it. Because `collect` returns early, a clipped parent hides its whole subtree. I'm keeping the visibility check as the first condition, so it short-circuits before the rect call. Under Robolectric the layout must actually have run for the rect to be meaningful, and existing callers that relied on off-screen text may need a look. The doc comment should say "on the screen" rather than "shown". A test should confirm that an off-screen list row's text is excluded while visible rows remain.